The chiller efficiency calculation in HVACActivity keeps its inputs in variables named C5, C6, C7, C8 and C13. These look like spreadsheet cell references and say nothing about the physics, which makes the cooling-capacity and ratio formulas hard to review or correct. Rename them so the formulas read in domain terms. Calculated results must not change.

The click handler parses four text fields. textView32 holds the inlet temperature, textView3 the flow rate in m3/h, textView33 the outlet temperature and textView34 the chiller power. It computes cooling capacity in TR as 1000 × flow × 4.187 × (outlet − inlet) / 3600 / 3.52 and writes it to textView35. It then parses textView35 back and divides it by the power, putting the result in textView39. The names C5–C8 and C13 only make sense next to a spreadsheet. I'm renaming them inletTemp, flowRate, outletTemp, chillerPower and coolingCapacity, following the same cleanup in the cooling tower, pump and building screens.

This is a pure rename. I'm keeping the re-parse of textView35 even though using `value` directly would be tidier. The second ratio currently divides the two-decimal rounded capacity, and using the unrounded value could shift the displayed result slightly. The inconsistent DecimalFormat, with Locale.US in one place and the default locale in the other, also stays as it is. A useful check is to feed known inputs and confirm textView35 and textView39 show identical strings before and after the rename.